The "框内预览" caption drawn with the magnifier thumbnail on the scan overlay can end up above the top edge of the view and be clipped. This happens when the detection sits near the top of the frame. The caption should always stay visible inside the overlay, and a regression test should check this.

In ScanOverlayView the caption is drawn with a baseline of top - 8dp, so it sits above the thumbnail. Its top edge is therefore about one text ascent higher than that. The text size is 26dp, so when the thumbnail's top is near zero the glyphs land at negative y and are cut off. I want the caption under the thumbnail instead, with the baseline at top + h + 8dp + the text size. That keeps it below the top edge of the view whenever the thumbnail itself is. Probably the bottom edge needs the same check, since the thumbnail's placement logic decides whether top + h leaves room below it. Clamping the old position to the view bounds is another option, but it would let the caption overlap the thumbnail.

The test puts a detection at Rect(10, 10, 200, 60) and gives the overlay a magnifier bitmap. It then draws into a Canvas subclass that overrides drawText(String, float, float, Paint). That override records y + paint.ascent() for the caption string, and the test asserts the value is at least 0. The NaN start value makes the test fail if the caption is never drawn, because NaN >= 0 is false.